Tapping the size table on a product card reopens the product view instead of the size table. Users who want to check sizes get the same product screen again and never see the size chart. Tapping it should show that product's size table page.

In MainActivity, showSizeTable(productId) simply calls showProductView(productId). That is why the size-table action lands back on the product screen. The fix is to navigate with nextFragment to the static page built for a product's size table, StaticPageFragment.productSizeTable(productId, false). This needs an import of StaticPageFragment. I don't add a new route or an activity-level screen, because the static-page fragment already serves this content.

I still need to look up what the boolean argument controls and whether false is right for this entry point. A test in the new product card suite should open a product through a deep link and trigger the size table. It should then assert that the fragment container holds a StaticPageFragment and no longer the product card. The same suite exercises the other product card handlers, so this test fits there.